The same response-subscription helper, `app.util.subscribeResponse`, is imported under different local aliases in different screens. It appears as `execute` in the common-route list, `subscribeResult` in the driver and vehicle lists, and `subscribeRx` in the carrier chooser. Because of this, call sites look like they use different APIs, and searching for usages of the helper misses most of them. Every caller should refer to the helper by its real name, with behaviour left exactly as it is.

In this fragment the helper comes in as `execute`. Each of the three branches (1002, 1003, and the first one) chains `compose(SchedulersAndBodyTransformerIncludeNull())`, then `protect(this)`, then `execute({...}, {...})` with a failure lambda and a success lambda. The name `execute` hides that this is `subscribeResponse` and suggests something more generic. Sibling files use yet other aliases for the same function. `MyTransportCapacityActivity` also aliases `autoDisposeMaybe` as `bindCompose`. So the cause is only naming. I'll drop the `as` clause and call `subscribeResponse` directly at the three sites. The lambdas, the `page!!` usage and the `protect` call stay untouched.

I could have kept one shared alias everywhere. That would still leave the real name out of sight at call sites, so the plain name is better. One risk is that some file in scope already has its own member or import called `subscribeResponse` with a different signature, and dropping the alias then changes which function resolves. I'll need to check that in each file being touched, including ones beyond these. The other files need the same treatment, and `autoDisposeMaybe` also goes back to its own name. There is no behaviour to test beyond confirming the module compiles and that the failure and success callbacks still reach `onLoadFailure` and the success path. A quick project-wide grep for `subscribeResponse as` and `autoDisposeMaybe as` should come back empty afterwards.